Every list-item holder that deletes an entry, refund items included, repeats the same failure check and toast text for a failed delete. The wording and condition are copied by hand in each holder, so they can drift apart. I want one shared way to report a failed delete, with the same behaviour everywhere.

Right now `showDeleteItemResult` in the refund holder checks `e != null || !r.isSuccess()`. When it fails it shows a short Toast. If there is no network error the toast reads "删除失败: " plus `r.getMsg()`, and otherwise it reads "网络连接失败，请重试！". Then it returns before `list.remove(it)`. The product, route, ad and review holders carry the same block word for word. The coupon holder differs only in its "失败: " prefix. I'll pull this into a `UIHelper.showFailure(context, response, error, prefix)` that shows the toast and returns true on failure. Each caller then becomes a single `if (...) return;`. The prefix is a parameter so the coupon wording stays as it is.

The helper has to keep the original order. It must look at the error first, so that `r.getMsg()` is never read when the response is null after a network error. This holder then drops its `Toast` import and imports `UIHelper` instead. A test should check three things. A network error gives the network message. An unsuccessful response gives the prefix plus the server message. A success returns false, shows no toast and lets the removal go ahead.